Several job tests, including the reset-PIN, SMS-code, PIN-policy and shared registration flows, each repeat the same block that types the last OTP into the six fields of the verify screen and taps verify. That duplication should go, so the step lives in one place and future tests reuse it.

In ResetPinTest, after opening VerifyOtpActivity, the test fetches the code with servers.auth.lastOtp(HostActivity.PHONE_NUMBER). It types one character into each of oneEt through sixEt and then clicks verifyButton. The same eight lines appear in SmsCodeTest, in PinPolicyTest and in the registration helper inside the abstract JobTest base class. If the OTP screen's fields or the phone constant change, every copy has to change too.

I'll move the sequence into a protected static enterCode(VerifyOtpActivity) on JobTest. Every one of these tests already extends that class, and it already owns type, click and servers. I'll keep it as a plain helper that leaves opening the activity and returning the result to the caller, because the callers differ afterwards. ResetPinTest calls returnResult(verify, login), while the other tests go on to open SetPinCodeActivity. Once the code is no longer read here, ResetPinTest no longer needs its HostActivity import, so I'll drop it. The tests should keep their current behaviour: a reset that skips the identity step, and a registration that ends with isUserRegistered true.